The "fake crash" screen's Facebook sharing is broken. The callback registered on the share dialog doesn't implement the FacebookCallback methods the SDK actually calls. Also, the SDK is never started with this app's id before the dialog is built. A completed share should turn the fake-crash switch on and save that. This should work without the SDK sending app events.

In Fake_Crash.onCreate, a ShareDialog is created and given an anonymous FacebookCallback<Sharer.Result>. Its three overrides are all named a: one takes a result, one takes no arguments, one takes a FacebookException. FacebookCallback declares onSuccess, onCancel and onError, so these overrides don't match the interface. The success path, which checks fakeSwitch and commits "fake" = "yes" to the prefs editor, never runs as intended. The odd names are unclear, but the fix is to give them the interface names and keep the bodies as they are. Nothing in this activity starts the SDK before CallbackManager.Factory.create() and new ShareDialog(this). So I set the application id from R.string.facebook_app_id, turn off automatic app-event logging, then call sdkInitialize with the application context. I do this here, just before the dialog is built, and don't rely on some global init.

Fb_Share has the same setup and needs the same two fixes, or it stays broken. A test should confirm that a successful share checks the switch and stores "yes", and that cancel or error leaves both alone. It should also confirm that opening the screen doesn't fail for lack of an initialized SDK.